Every Robolectric test class has to name the app's application class itself. That is repetitive, and a new test that forgets it can quietly run against a different application. All of the app's Robolectric tests should get the app's own application class by default, with nothing to add in each test class.

Today every Robolectric test, in Kotlin and in Java (RequestBaseTest, WalletFragmentTest, DepositFiatActivityTest and the rest), carries `@Config(application = App::class)` (`App.class` in Java) and the matching import. In DepositFiatActivityTest the `com.galtedex.App` import exists only for that annotation. Robolectric otherwise takes the application class from the merged manifest. So this should come from one place: probably the manifest's `android:name`, or a project-wide Robolectric config that sets `application`. I still need to confirm which of these applies before I strip the annotations. I prefer that to a shared base test class, because the suite mixes Kotlin and Java and each test already has its own runner and many have their own rules.

Once it is set centrally, I remove the annotation and the `Config` import from each class. I drop the `App` import only where the annotation was its sole use, as in this test. Other classes may still use `App` directly, so I have to check each one. Any test that truly needs another application should keep its own `@Config`. To pin this down, the whole suite should still pass. Tests that depend on App state, such as ViewMaintenanceTest and the login flows, show that the application is still App. A direct check that `RuntimeEnvironment.getApplication()` is an `App` would make that explicit.